The report label helpers for document numbers and Jalali dates do not build, because their zero-padding calls use a parameter name that Kotlin's padStart does not have. The module needs to compile again so that ledger and report screens can show padded Persian-digit numbers and dates.

documentNumber pads the number to 4 characters with '0' before converting it to Persian digits. dateLabel does the same for month and day, padding each to 2. Both call padStart with the named argument width. The standard library's String.padStart names that parameter length, so the compiler rejects these calls. The fix is to rename the argument to length. I keep the named form rather than switching to positional arguments, because the name states what the 4 and the 2 mean. The values and the padChar stay the same, so the output should not change once the code compiles. As the comment says, padStart never truncates, so a document number longer than 4 digits still comes out whole.

The other screens and view models in this module are being renamed at the same time, so a full build is the real check. A test should pin down three cases: documentNumber(7) gives the Persian-digit form of 0007, a five-digit number passes through unpadded, and dateLabel zero-pads single-digit months and days.